When a palette item is inserted into a text node and the wrapped adjustment is nonzero, the decision between splitting the text, inserting after it, or inserting before it can be wrong. That gives a bad split or a logged out-of-bounds error and a misplaced selection. Insertion should land at the actual cursor position.

In the text branch, the code calls splitModel with offset + wrapped, but the guards around that call test only the bare offset against textSize. When wrapped is nonzero the guard and the split disagree. An offset that passes offset < textSize can still push offset + wrapped to or past the end. The split then fails into the WmiModelIndexOutOfBoundsException handler, or cuts at the boundary. A position that really sits at the end of the node can also miss the offset == textSize branch, so selectionPosition is not bumped. The fix is to test the same effective position that the split uses, offset + wrapped, in both the strictly-inside check and the at-end check.

I keep the intent of the existing comment. A split happens only strictly inside the node, a position equal to the length inserts after it, and zero inserts before it. Only the quantity being compared changes. Shifting the split index to match the guard would be wrong, because the split index is presumably already correct. A test should use a nonzero wrapped value at three positions: just inside the node, exactly at the node's length, and at zero. It should check that the split happens only in the first case and that selectionPosition is incremented in the first two.